The context menu listeners implement one shared ContextMenuListener, but their callback method names do not match one another. Every implementer, including the grid view, should use the same two names, onShowContextMenu and onContextMenuItemSelected, so the code builds and the callbacks are easy to follow.

MxGridView implements ContextMenuListener through two @Override methods. onCreateContextItem forwards to listener.onGridMenuCreated, and onCreateContextView forwards to listener.onGridItemLongPress. Other implementers use different names for the same two callbacks: onCreateContextMenu and onContextItemSelected in two, onMxMenuItemClick and onCreateMxContextMenu in another. The interface is settling on onShowContextMenu and onContextMenuItemSelected, so every implementer has to move to those names. Otherwise the @Override annotations fail to compile.

I only rename here. The parameter lists and bodies, including the null check on listener, stay the same. The grid forwards an item-selected callback to onGridMenuCreated, which looks mismatched. That is worth a separate look rather than folding it into a rename. Alongside this, ContextMenuItem.getItemId becomes getId in the other listeners, and any remaining implementer or caller of the old names still needs checking. A test should confirm that a long press on the grid calls onShowContextMenu and that selecting an item calls onContextMenuItemSelected.